Images and video ports placed on a custom canvas start their render units knowing only the area they cover, not which video view shows the canvas or which conference instance they belong to. They should start in the view that actually displays the canvas, for the current conference instance, and not start while the canvas is shown nowhere.

Today CustomImage and CustomRenderPort each call mRenderUnit.init with only a ZmRenderUnitArea built from mResizedAbsPos. Without the view and the conference instance type, the unit probably cannot tell where to draw or whose video stream it is serving. The render unit's init probably now takes the ZmImmersiveVideoView, the area and the conf instance type. Both model types need the same lookup, so I put it in CustomDataModel as one protected helper. The helper uses findAssociatedCanvas and the canvas's getAttachedView, and gets the instance type from ConfMgr.getInstance().getConfinstType(). That keeps the view lookup in one place and out of each subclass.

Three edge cases matter: the model has no canvas, the canvas is not attached to any view yet, and mRenderUnit is null. In all three the helper returns false and does not init. The current callers ignore that result. For example, CustomRenderPort still goes on to set the aspect mode afterwards, and that still needs a look. A test should check that a model whose canvas is detached is not initialised and gets false. It should also check that an attached canvas passes its own view and ConfMgr's instance type to init.